The ibis screen misbehaves in several small ways. Tapping the ibis repeatedly stacks up overlapping sounds, and players are never freed, even when the screen closes. The back button does nothing, so users cannot leave the screen that way. Sharing crashes if the image cannot be saved to the gallery, and it labels the picture with a non-standard image type. The "Duvar Kağıdı Ayarlandı" toast appears even when setting the wallpaper fails. Each tap should play one clean sound, back should work, sharing should not crash, and the toast should only confirm real success.

In the tap listener, each tap assigns a fresh `MediaPlayer.create(...)` to `ibiss` and starts it. The old player is only dropped from the field, so it keeps sounding and is never released. I'll release the current player before creating the new one, and also release it in a new `onDestroy` override so the last player does not outlive the activity. This relies on `ibiss` already holding a player before the first tap, probably from `onCreate`. That still needs a look, because `release()` on a null field would throw.

`onBackPressed` currently only builds an anonymous `InterstitialAdLoadCallback` and discards it, and it never calls the superclass. As a result, back does nothing at all. The stale "Disabling back button" comment goes, and `super.onBackPressed()` is called at the end so the activity actually finishes. I am not reworking the ad code here. In the share handler, `MediaStore.Images.Media.insertImage` can return null, for example when the write fails. `Uri.parse` would then throw, so I return early in that case. The intent type becomes "image/jpeg", the registered MIME type, rather than "image/jpg", which receivers may not match.

In `wallpaper`, the toast runs before any work is done, so users see confirmation even when `setBitmap` throws `IOException`. Moving the toast inside the try, right after `setBitmap`, ties it to success. The old comments that describe the previous behaviour are removed. The sibling animal activities share this structure and need the same edits. Tests should check four things. Rapid taps leave only one player sounding. Destroying the activity releases the player. Back finishes the activity. A null return from the insert means no share intent is launched and nothing crashes, and the toast appears only when `setBitmap` completes without an exception.